Sharing or liking a campaign can crash the app when the request fails. The error handlers assume the presenter always has a stored server response, but when the failure has no response body, for example because parsing fails, the stored value is null and the app crashes. A stale response from an earlier request can also be reported as the failure of a new one. Failed share and like requests should never crash. The failure callbacks should fire only with the failure body of the current request, and be skipped when there is none.

Right now the share and like requests in ActionPresenter each build an Observable from an on-subscribe object that gets `this`. Going by the old comment, the response listener stores `response` on the presenter just before it calls onError. The Subscriber's onError then calls `view?.failureShared(response!!)` or `view?.failureLike(response!!)`. If the error has no stored body, as when parsing fails, `response` is null and the `!!` throws. And because `response` is never cleared between requests, a value left over from an earlier call could be passed off as this request's failure.

My fix is to set `response = null` before each request and take a per-request snapshot into a local `failed`. I capture it in `doOnError` right after `subscribeOn(Schedulers.io())`, so it runs on the emitting thread before the hop to the main thread. The listener writes the field just before onError, so the snapshot holds this request's body. Reading the shared field later in onError on the main thread would leave room for another request to overwrite it. onError then calls the view only through `failed?.let`. I still keep the `destroy` check and `unsubscribe()` as they are.

One edge case: when there is no body, the view gets no failure callback at all. Whether the screen needs some generic error for that probably still needs a look. A test should cover three cases: an error with a stored body calls failureShared or failureLike with it, an error without one does not crash and does not call the view, and a body left from a prior request is not reused.